The selector option row binding no longer builds against the current selector option view model and the shared binding helpers. The view model now exposes its state as moko-mvvm LiveData with StringDesc text, reached through Kotlin getters, and the binding base and generated click callback have moved on too. The row should keep behaving exactly as it does now: same colours, alpha, visibility rules, null handling and selection on tap. It just needs to compile and run against the new types. Until then the selector screens cannot be built.

Today the binding reads the view model's public fields directly: `selectorOption.highlighted`, `enabled`, `displayIcon`, `enabledState`, `subscriptionFreeLabel`, `price`, `text`, `displayPrice` and `icon`. Each is an `ObservableData` unwrapped with `getLiveData()`. Text and price are typed as `TextValue`, null and equality checks go through `codec.Checks`, and the click handler reads `item.getPickerOption()` and calls `onSelect.invoke`. The view model has moved to Kotlin properties backed by moko-mvvm `LiveData` and `StringDesc`, so none of these field reads resolve any more. The base class now names its variable `mSelectorOption`, and the generated `OnClickListener` callback probably expects `_internalCallbackOnClick` rather than `onClick`.

I want to keep the binding's structure and change only what it talks to. Each block reads through the getter: `getItemHighlighted()`, `getEnabled()`, `getDisplayIcon()`, `getEnabledState()`, `getDisplaySubscriptionFreeLabel()`, `getPrice()`, `getText()`, `getDisplayPrice()` and `getIcon()`. It then bridges to an AndroidX `LiveData` with `ld()`, because `updateLiveDataRegistration` still needs the AndroidX type. Two names change more than just their form, `highlighted` becoming `getItemHighlighted()` and `subscriptionFreeLabel` becoming `getDisplaySubscriptionFreeLabel()`, so I keep the local names and comments as they are to avoid confusing the dirty-bit mapping. The text locals become `StringDesc`, and so do the casts in `onFieldChange` and the signatures of `onChangeSelectorOptionText` and `onChangeSelectorOptionPrice`. `Checks.checkNotNull` and `Checks.areEqual` become `Intrinsics` calls, which the trade offer binding is also switching to.

I could rewrite the binding around the new LiveData directly. The existing dirty-flag masks, the local field ids 0 to 9 and the bit 10 and bit 11 logic are all correct and documented in the comments, though. A mechanical swap keeps them intact, while a rewrite would risk renumbering registrations. The mask values, the `setVariable` id 62 check and the bit 10 refresh all stay as they are.

The null cases must behave exactly as before. A null `mSelectorOption`, or a null LiveData from any getter, still yields a null value. `safeUnbox` still turns null visibility flags into false. The label colours still invert only on an exact `Boolean.TRUE` for highlighted, and alpha drops to 0.24 only on an exact `Boolean.FALSE` for enabled. The subtitle still prefers `colorTextDeactive` over `colorPrimary`, with black otherwise. In the click handler I still read the field once into a local. The item becomes `getItem().getValue()`, which can be null before the item LiveData is set, and the existing null check on `option` already covers that, so `getOnSelect().invoke` is only reached with a real option.

The background style used `DrawableIds.DEFAULT`, which no longer exists. The trade offer binding now reaches icons through `DrawableIds.INSTANCE`, so I pass `DrawableIds.INSTANCE` to `toBackgroundStyle`. That only compiles if `toBackgroundStyle` accepts the `DrawableIds` object itself, so that signature still needs a look. The value is still computed only under bit 11. The callers that set the variable, and whatever else referenced the `selectorOption` field or the old `onClick`, probably need updating as well.

A test should bind a view model with set values and check the results. Highlighted TRUE should give `colorBackgroundCustom3` text on a `colorPrimary` tint. Enabled FALSE should give alpha 0.24 and a `colorTextDeactive` subtitle. With both null, the alpha should be 1.0 and the subtitle black. A tap with an item value set should invoke `onSelect` with that option once, and a tap with a null item should do nothing. Changing only the highlighted LiveData should also re-apply the enabled-driven alpha, since bit 7 shares the mask with bit 4.